When a TR service declares its own registry aliases, it is also published to the mesh registry whenever mesh is enabled for the protocol. It should be published only to the registries it names. Separately, unreferring a TR reference leaves its stored consumer config behind. That config should be discarded.

In the provider path, the code first handles registries named on the binding and sets each one on providerConfig. It then checks registryConfigContainer.isMeshEnabled(protocol) in a separate if that runs no matter what. So a service that names registry 'a' gets the mesh registry added as well when mesh is on. The mesh/default fallback is meant only for when no registry is named. I'll make it the else branch of the named-registry check rather than add a flag or clear the list afterwards. The default path, when nothing is named and mesh is off, probably sits in the same chain and needs a look. A test should publish with registry='a' and assert that the only registry address is "x://a".

In unInBinding, consumerConfigConcurrentHashMap.get(binding) leaves the entry in the map after unRefer. A later uninstall could unrefer the same config again, and the map keeps growing. Switching to remove keeps the null case silent, as the comment requires.